Several classes still declare local variables that are never read. They look like leftover logging setup: a tag copied from a class's TAG constant, and sometimes a message string built by concatenation. WorthFragment's lifecycle methods have these too. The dead locals clutter the code and trigger unused-variable warnings, so they should go without changing any behaviour.

In WorthFragment, both onActivityCreated and onCreateView begin by copying WorthFragment.TAG into a local named tag, and nothing afterwards reads it. The same pattern shows up in the handlers' isDetached early returns, in IndexFragment's callbacks, and in IndexScrollListener. Some of those places also build strings that nobody uses, such as the onLoadFinished message or the lastVisibleIndex and getCount messages. Those concatenations call methods like fragment.adapter.getCount() and item.getCategory(). I am deleting them outright rather than turning them into real Log calls, because nothing suggests the logging is wanted.

Removing these must not reorder anything. super.onActivityCreated still runs first, and the titleText and gridView setup stay exactly as they are. A caution about dropping the concatenations: their only possible effect is an exception such as a null adapter, which probably cannot happen here, but I should check. A test only needs to confirm that the fragment inflates and loads as before.